The shared multi-type list adapter no longer builds. It still carries a collection-members mode and a followers mode that depend on types the rest of the app has moved away from: the follower model, the followers and profile view holders, and the article-collection fragment's related-works wiring. Two bind paths also read properties under names that no longer match their models. The adapter should compile again, with the collection, suggestion, explore-topic, link and work-cell lists behaving as they do now. Nothing should still create the adapter in either retired mode.

The adapter picks its behaviour from an integer `viewType` that each constructor sets. A constructor taking an `ArticleCollectionFragment` sets 0, and it makes `WorkCell`s with `Layout.PDF_PACKAGE_MEMBER` from the fragment's `relatedWorksViewModel`, `retryAction` and `viewLifecycleOwner`. A constructor taking a `FollowersViewHolder` sets 4, and it makes `ProfileViewHolder`s from the holder's lifecycle owner, scroll listener and `followersViewModel.followers()`. It then binds `Follower` items. `onCreateViewHolder` and `onBindViewHolder` have branches for both of these values, while `getItemCount` has one only for 4.

These two modes are what stops the build. They import `models.Follower`, `FollowersViewHolder` and `ProfileViewHolder`, and they reach into fragment members that probably no longer match these signatures. Around this file the same cleanup is going on: `SimpleWorkCell` is being cut down to its companion, and the profile adapter's imports are being moved to their current homes. I could try to point both modes at whatever replaced those types, but I think the better fix is to delete the modes outright. I am fairly sure followers and collection members are now shown by other adapters, so keeping copies here would mean two code paths for one screen. I still need to search the project for anything that calls the two constructors, because after this those calls will fail to compile.

Two smaller mismatches are left. In the suggestions bind (viewType 2), the `TitleViewHolder` is written through `titleView` and takes its text from `navigable.label`. The names that probably resolve now are `textView` and `NamedIdentity.name`. In the author loop further down, `author.encodedDisplayName` should become `author.displayName`. That loop skips an author whose name is null, and I keep that check exactly as it is. The click listener that is rebuilt on each suggestion bind also stays, so a recycled row still drops its old suggestion.

I am leaving the explore-topic bind (viewType 3) alone. It still writes through `titleView`, sets an icon and uses `ClickDispatcher`. I am not sure the holder in that branch has the same type as the suggestions one, so I only touch what is known to be broken. I also keep the `BulkDownloadCollectionMember` import, since I cannot be sure nothing else in the file uses it. Once the modes are gone, cleanup is simple: the two constructors, the `Follower`, `FollowersViewHolder` and `ProfileViewHolder` imports, the `4 ->` count branch, the `4 ->` create branch, the `viewType == 0` create block, and the `0` and `4` bind branches.

Edge cases follow from the fallthrough. If an adapter were still somehow made with viewType 0 or 4, `getItemCount` would land in its `else` branch and cast `items` to `ArrayList<*>?`. A null list gives a count of 0, but an `emptyList()` may not pass that cast. `onCreateViewHolder` would skip the removed branches and reach whatever comes after the collections check, so that default path needs a look. With no constructor left for those values, though, no call site can produce them.

For tests, the build itself is the first check. After that, a test should show that a suggestions adapter fills each row's text from `name`, and that tapping a row still fires for the suggestion bound to it, even after rows are recycled. A work-cell test should feed in an author with a null `displayName` next to a named one, and confirm that only the named author shows up in the author text. The collection (viewType 1) and explore-topic (viewType 3) lists should return the same counts and bind the same data as before.